Several model and query classes still reach their null checks and equality helpers through a class with an unclear name and one-letter methods, such as Intrinsics.f and Intrinsics.a from package sc, or j_2. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics, with the same behaviour and readable method names.

In LanguageSelectionScreenQuery, serializeVariables calls sc.Intrinsics.f(customScalarAdapters, "customScalarAdapters"). The equals methods of Data and Language call sc.Intrinsics.a on each field pair. The other entity and args classes do the same through sc.j_2. From the call sites, f looks like a non-null parameter check that takes the parameter name. a looks like a null-tolerant equality test. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I swap the import and rename the calls rather than writing local helpers or plain Objects.equals. That keeps the Kotlin-style parameter-check failure the callers probably expect, and it matches the other files using the same helpers.

The field comparisons keep their order and meaning. Null on both sides still counts as equal, and one side null still counts as unequal, as long as areEqual really matches what a did. I still need to confirm that sc.Intrinsics.a and j_2.a have no extra behaviour before I rely on that. The sc.Reflection import stays, since it is a separate helper. Once every caller has moved, I should check whether anything else still references sc.Intrinsics or j_2. A test should pin down that Data and Language equals still handle null fields and field mismatches correctly. It should also check that passing null to a checked parameter still throws with the parameter name in the message.